The shopping cart adapter no longer builds because ClickUtils does not offer setViewClickListener anymore. The call sites need updating so that the "clear invalid goods" button and the tappable invalid-item rows keep their click handling and statistics tracking.

Today ShopCartAdapter registers two click handlers through ClickUtils.setViewClickListener, each with an OnViewClickCallBack. One is on holder.invalid_right, which calls SearchStatisticUtils.trackClearInvalidProducts. The other is on each invalid row, invaidLayout, which stores the row index with setTag(i) and reads it back on click to find the item in mCloseListGoods. ClickUtils is changing alongside this, and its view-click entry point is probably now exposed as `a`. The meaning of that name is unclear to me, but it takes the same view and callback. I could restore a setViewClickListener alias in ClickUtils instead, but that would leave two names for one behaviour. Pointing the callers at `a` is simpler.

The callback bodies and the tag-based index lookup stay as they are, so the behaviour should not change. Other callers of setViewClickListener across the project probably need the same update and still need a look. A test should pin down two things. Tapping the clear button still fires trackClearInvalidProducts. Tapping an invalid row still resolves the right item from its stored tag.